ClientSingleton is carrying dead state. The static APPLICATION_NAME is filled from an app string resource on attach, and there are unused helpers such as the object parcel accessors and ifContactRequested. This should be trimmed away so the class only holds what clients use, and the application test should stop checking the removed name.

Right now setClientApplicationContext attaches the Application, stores it, and copies app.getString(R.string.app_name) into the public static APPLICATION_NAME inside the synchronized block. That is the only reason ClientSingleton imports the api module's R. I am dropping the field together with the objectParsel field, its setter and getter, and ifContactRequested. Any callers elsewhere in the project still need a look before I remove them, and they may need to read the app name from resources themselves. I am also marking connector volatile, because it is checked outside the synchronized block.

ClientApplicationTest currently asserts that APPLICATION_NAME equals the app_name string. Once the field is gone, that assertion and the R import in the test have to go as well. The remaining checks should still pin down a few things: the application is a ClientApplication, the singleton's application context is that same app, and startup ends in the NOT_REGISTERED_APP broadcast.